The member list screen can crash when a customer-count response has a "count" key whose value is null or missing. The count should then read as zero, not throw. That way the bound, history and all-customer totals still update and the rest of the response still gets handled.

Right now each response handler checks jsonResult.containsKey("count"). It then assigns jsonResult.getInteger("count") to a primitive int. getInteger returns a boxed Integer, so a key that is present with a null value passes the containsKey check and then throws a NullPointerException on unboxing. That aborts the handler before setMemberDateInfo runs. This affects mBindCustomerCount, mHistoryCustomerCount (status "0") and mAllCustomerCount (status "1", and the later all-customer handler).

The fix is to switch to getIntValue, which returns a primitive and gives 0 for null. I prefer this to adding explicit null checks in each of the four places. It keeps the code short and matches how the counts are used as plain ints. The containsKey guards stay as they are, so an absent key still leaves the previous count untouched. A test should feed a response with "count": null and check that the handler finishes and the matching count becomes 0. It should also check that a normal numeric count is still read correctly.